The face-analysis scope in the floating package no longer builds. Several of its references do not resolve against the current SDK: the error wrapper, config provider and face-detect config are imported from the wrong places, some imports and calls have unclear names, and the light sensor and frame analyzer are called by member names that do not fit. The scope needs to compile and behave as before: analysis results and errors reach its event channel, and the light sensor runs for the scope's whole life. Other components in the package also need a way to switch analysis on and off through this scope.

Today the scope starts a coroutine that forwards processorFlow into eventChannel and starts the light sensor. It builds a new analyzer once a camera and a config are both available. It pushes analyzer callbacks and coroutine errors into the same channel, and it stops the sensor in doStop. The trouble is that much of this does not resolve. The launcher comes from an unclear `Db.d` import, and the flow helpers are imported as bare `F` and `y`. Every push into the channel calls an unclear `b` method. The sensor is called through start/stop, the analyzer's frame through frameAnalysis, and ErrorWrapper and ConfigProvider come from packages that probably no longer hold them.

I don't want to rename every call site in the body, so I'll alias the real functions to the short names it already uses: launch as d, combine as F, filterNotNull as y. That keeps the `d { ... }` block and the camera/config combining logic (which probably uses F and y further down) untouched. ErrorWrapper comes from com.jallelor.sdk.color.CameraOutcome, ConfigProvider from com.jallelor.sdk.config, and faceDetectConfig gets its own import from the config package so `config.faceDetectConfig` resolves. I also import Flow, because the new accessor for processorFlow needs that type.

The `b` calls need a choice at each site. onFrameAnalysed and handleCoroutineException are not suspending, and the error handler must not block, so those use tryEmit. The collector inside the launched coroutine is already suspending, so emit is the better fit there and lets it wait for buffer room instead of dropping. One edge case stays open. tryEmit returns false and drops the value if eventChannel has no spare buffer, so I need to check how the channel is created before I rely on errors always arriving. The error is still emitted before super.handleCoroutineException runs, because that handler may stop the scope.

Other pieces need to reach into the scope. The analyzer now gets ProcessorListener(this) in place of the inline processorCallback. That listener, plus CollectLambda and ObserveLambda, need the channel, the processor flow and the current analyzer, so I expose them as internal read-only members. I'll add an inner AnalysisObserver whose observeAnalysis(enabled) launches CollectLambda with the flag and then ObserveLambda. These are two separate launches, so nothing orders their execution; if ObserveLambda depends on CollectLambda having run, that has to be handled inside them. Once the analyzer no longer receives processorCallback, it is probably unused and worth a look. The sensor methods become startSensor/stopSensor, and the frame getter reads the analyzer's `frame`. I still need to confirm those names on LightSensorListener and FrameAnalyzer.

I'm not going to rewrite the flows or the callback plumbing beyond this. The work is to make existing behaviour compile and to open a narrow internal surface. Changing when the sensor starts or how the analyzer is rebuilt would go past that, so the sensor still starts with the scope and stops only in doStop.

Tests should check a few things. A result passed to the analyzer callback shows up on the event channel. An item on processorFlow is forwarded. A coroutine failure produces an ErrorWrapper on the channel before the scope stops. The light sensor is started on creation and stopped by doStop. frameAnalysis and score return null when no analyzer exists and the analyzer's values when one does. observeAnalysis starts both the collect and observe work for either value of the flag.